The home screen view model no longer compiles against the current shared APIs. The preferences manager now exposes the e-Mongolia flag through a function instead of a property, and the lite-ad interactor's favorite update now takes a single ad id or a single ad instead of arrays. Home should build again and keep its favorite toggling and e-Mongolia badge behavior as before.

HomeViewModel reads `prefManager.isEmongoliaEnabled` as a property when it builds `uiState` from the settings subscription. Its two `handleFavoriteClick` overloads wrap their argument before calling `liteAdInteractor.updateFavoriteState`, one in `intArrayOf(adId)` and one in `arrayOf(liteAd)`. The shared APIs have moved on: PrefManager now gives the flag through `isEmongoliaEnabled()`, and the interactor takes a single id or a single `LiteAd`. The same move appears in ListingPresenter and LineListingFragment. I follow the new signatures rather than keep local array wrappers, because every call site here sends exactly one item.

The error handling stays as it is. An `IllegalAccessException` still sends the login prompt state, and the settings success path still sets `isShowNewBuildingCategory` and then calls `languageDialog()`. I should check whether the single-item overloads still fail with `IllegalAccessException` for logged-out users. A test should pin that a favorite click with one id or one ad reaches the interactor with that item, and that `isEmongoliaEnabled` in the state matches the preference.